NetBankingFrag, the net-banking payment screen, refers to several library members by short, unclear names: the fragment base class, the drawable lookup behind the popular-bank buttons, and the Gson parse and serialise calls. That makes the screen hard to read and maintain, and it may not build cleanly against the libraries as published. The screen should use the ordinary, documented AndroidX and Gson calls. Behaviour must not change: bank highlighting, parsing of the bank list, the retry layout on failure, and caching of the list JSON in AppState should all work exactly as they do now.

NetBankingFrag extends a class imported as `androidx.fragment.app.s` and implements View.OnClickListener and ApiResponseListener. When one of the four popular banks (SBI, HDFC, ICICI, Axis) is clicked, it sets PopularnetBank and selectedNetBank to that bank's code (CID005, CID010, CID001, CID002) and clears selectedNetBankList. It then gives the chosen button the green selector drawable and the other three the black one, through `androidx.core.content.b.a.b(context, id)`, and shows only that bank's tick image. FillUserSelectedVal, for loadType 97, sets all four buttons back to black using mActivity's application context. setBankList parses the response with `buildGson().e(jsonRes, NetBankingResponse.class)`. Further down, the pojo is written back with `buildGson().j(pojo)` and stored in AppState.getInstance().bankListArr.

The problem is the names. `s`, `b.a.b`, `e` and `j` say nothing about what they do, and I can't be sure they match the public API of the libraries the project builds against. From how they are used, they are the AndroidX Fragment base class, ContextCompat.getDrawable, and Gson's fromJson and toJson. The sibling screens that change with this one (InterestAcceptPromo, InterestAcceptPromoSender, DailySwipe) make the same kind of swap, so I want this file to match them.

I keep each edit a direct one-to-one swap. The class now extends Fragment, with the import changed to match. Every drawable lookup becomes `androidx.core.content.ContextCompat.getDrawable` with the same context argument and the same drawable id. The Gson calls become fromJson and toJson with the same arguments. I'm leaving the drawable calls fully qualified inline, as the other screens do, rather than adding an import. The repeated four-line background blocks are an obvious candidate for a small helper, but folding them together here would mix a readability cleanup with a structural one. A plain name swap is easier to check for unchanged behaviour. The `com.apollographql.apollo3.network.ws.d` import is also unclear, and it still needs a look to see whether it is used at all.

On edge cases, the click handlers still call getActivity().getApplicationContext(), so a click arriving after the fragment is detached would fail just as it does now. I'm not touching that in this change. ContextCompat.getDrawable throws for a missing resource, but the ids are the same ones already used, so nothing new comes in. Gson's fromJson returns null for empty input, and setBankList already checks for `response != null`. Any exception from a missing NETBANKINGLIST still reaches the existing catch, which shows the retry layout. The toJson call stays inside its try block, so json keeps its empty-string default if serialising fails.

Elsewhere, the same renames are needed wherever these members appear: Glide's short names in InterestAcceptPromo and DailySwipe, the ContextCompat.getColor and getDrawable calls, and the Gson round trips in the promo screens. Anything that checks this fragment against the base class, such as a fragment transaction or an instanceof test, should keep working once it extends the real Fragment. I still need to confirm that by building.

For tests, clicking each popular bank should set PopularnetBank and selectedNetBank to that bank's code, make its background the green drawable and the others black, and show only its tick. FillUserSelectedVal with loadType 97 should leave all four buttons black. A sample NetBankingResponse JSON should parse into the same list entries, in map order. A JSON without NETBANKINGLIST should still show the retry layout. Serialising the pojo should put the same JSON into AppState.bankListArr as before.